The layer-stack scene class works, but it is hard to read and maintain. Parameters and locals have names that say nothing or mislead, like stackBG, nextBG, arg0, pl, pp, sL, sp and pb. One call computes a value and discards it. The backdrop is drawn with a bare numeric anchor. I want the class cleaned up so each name says what it holds and the drawing anchor is self-explanatory, with no change in behaviour. Pushing, popping, resetting, navigating, rendering, updating and key dispatch must all work exactly as before.

The class keeps a static Vector of stacks, each a Vector of Layer objects, plus a current layer and an optional backdrop image. resetTo exits every layer in the active stack and starts a new one. navigate either drops the active stack (null argument, more than one stack) or, when a backdrop exists, paints the existing layers onto it before starting a new stack. push either pops the top layer (null argument, more than one layer) or enters and appends a new one. render and update walk the active layers and delegate to a layer's parent when it has one. None of this is broken. The problem is that the names hide the intent. A parameter called stackBG or nextBG is really just the layer being entered, arg0 is a key code, and the two-letter locals in the loops are a layer and its parent.

I am keeping this a pure rename and tidy-up, not a restructure. The code might seem to invite more, such as pulling the repeated "exit every layer in the active stack" loop out of resetTo and navigate into a helper, or folding the "render the parent if present, else the layer" pattern into one method. I am holding back from that here. The goal is to make the existing logic legible so it can be reviewed, and mixing in structural changes would make it harder to confirm that behaviour is identical. Where a local was assigned only to call exit() on it, I call exit() directly on the cast element instead. In push I keep a local, renamed to top, because it is needed again for removeElement.

There are two non-rename changes. initStack calls layers.lastIndexOf on the layer it just added and throws the result away. Vector.lastIndexOf only searches and has no side effect, so the call can go. render passes the literal 20 as the drawImage anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 and the backdrop still draws anchored at its top-left corner at the origin.

One naming constraint matters. In navigate the parameter becomes layer, and the loop inside it also needs a local for each element. Java forbids a local from shadowing a parameter, so that loop local cannot also be called layer. I name it next and its parent parent. In render and update there is no such parameter, so layer and parent are fine there. keyPressed and keyReleased get keyCode, which matches what they forward to onKeyPressed and onKeyReleased. The Scene interface probably only fixes the types, not the parameter names, but that is worth a quick look.

No other file needs to change. Callers use these methods by position, the public method names and signatures stay the same, and only parameter names and locals differ.

Since behaviour must not move, a test should pin down the existing semantics. push(null) pops and exits the top layer only when the active stack holds more than one layer, and current becomes the new top. navigate(null) discards the active stack and clears the backdrop only when more than one stack exists. resetTo calls exit() on every layer before starting a fresh stack with the given layer as current. render draws the backdrop at 0,0 with a top-left anchor and then each layer, or its parent. Key events reach current only when current has no parent.